In SectionLifecycleModule, several local variables have names that misread the code. In the pause path the copies of the section and context carry a member-style "m" prefix, though they are locals. In onStart the values restored from runInfo are spelled "savee…", which looks like a typo. This is part of a wider naming cleanup across the modules. Behaviour must stay exactly the same.

When the section pauses, the code copies section and context into locals, sets both fields to null, and then posts a PauseEvent built from the copies. The copies are named mSectionCopy and mContextCopy. The "m" prefix normally marks a member field, so next to the real fields it suggests something that isn't true. I'll rename them sectionCopy and contextCopy. In onStart, each value is read from runInfo and then removed, so a stale session is reported at most once. Those values sit in locals spelled saveeEnterTime, saveeLeaveTime and saveeSectionName. I'll rename them savedEnterTime, savedLeaveTime and savedSectionName.

All of these are method locals, so no other code refers to them and nothing outside this file needs a matching edit. The related renames in the banner and stat modules are separate fields and locals in those files. I'm not restructuring anything. The order stays the same: copy, clear the fields, then post. The runInfo keys "enterTime", "leaveTime" and "sectionName" keep their names. The check is unchanged: a non-null name, an enter time greater than 0, and a leave time greater than the enter time. SectionLeftEvent still gets the leave time, the name, and the difference between the two times. Existing tests should pass as they are. If any are missing, a test that confirms the PauseEvent still carries the section name after the fields are cleared, and that SectionLeftEvent fires only once for valid saved data, would guard against mistakes in the rename.